The cross-promotion menu list shows the fetched apps' names but no icons. Each row should show an icon: the minesweeper its own, and the served apps theirs, fetched from the list's server. The tests and the start screenshot should prove the icons appear.

Today the menu test in SaperFromListTest checks that the list holds the minesweeper plus "Sudoku" and "Solitaire", and that the response is cached in preferences. It never looks at the rows' images. LocalListServer serves only the one JSON file at the path that ads_app_url names, so any icon URL the list points to would get nothing back. I'll make the server answer every path from stubs/ by file name. It returns a 404 for missing files and sets image/png for .png files. That lets the stub list name icons on the same host and port.

Icons load asynchronously, so for each of the three visible rows the test polls ivIcon. It sleeps 50 ms and idles the main looper, up to 200 times, then asserts that a drawable is set. Rows must actually be laid out for getChildAt(i) to work. A fixed qualifier of w360dp-h640dp-xxhdpi gives a known screen size, and I'll give StartScreen the same config and a similar wait before it takes its screenshot.